Calls that set the player's repeat mode pass bare numbers such as 100 and 200. A reader cannot tell which mode each call means. The video detail screen, and the other playback call sites, should say their repeat mode by name so the meaning is clear, without changing how playback behaves.

After the video detail screen rebuilds the StarrySky playlist and plays the current index, it calls setRepeatMode(100, true) and then seeks to the saved progress. Other activities, services and fragments use 100 and 200 the same way. The readers, the loop toggle and the single-track cases decide between the two based on a loop setting or on playlist size. The numbers only mean something to someone who already knows the player library's encoding. That makes a wrong mode easy to slip in.

I plan to use PlayerControl's named repeat-mode constants instead of a local copy. A local copy could drift from the library's values. I need to confirm that REPEAT_MODE_NONE equals 100 and REPEAT_MODE_ONE equals 200. If they do, every call passes the same int as before. The boolean second argument stays exactly as it is at each site, including the mix of true, false and contrastLoop. Each file needs the import. A search should still catch any remaining literal uses elsewhere. Any check should confirm that each site passes the same mode value as before and that the looping behaviour stays the same.